In the focus settings list, a switch row's switch can't be reached through the row binding the row kinds share. Kotlin callers also can't attach or clear its checked-change listener with a plain setOnCheckedChangeListener(...) call or lambda. Both should work, with null still detaching the listener.

Today SwitchFocusSettingItemView looks up the switch, wraps it in binding3 (an AppAdapterHolder), and exposes a property onCheckedChangeListener. Its setter stores the value and forwards it to the switch, so null detaches. Code that only holds the FocusSettingItemViewBinding has no way to reach the switch. I give that binding a nullable switchView field and set it in the constructor. Other row kinds leave it null, so any consumer needs a null check.

For the listener, I can't just add a setOnCheckedChangeListener function next to the property. The property's setter already compiles to that JVM name and signature, so the two would clash. I rename the property to checkedChangeListener, keep its forwarding setter, and have the new function delegate to it. Java callers still get setOnCheckedChangeListener, but the Java getter name changes. Kotlin code that uses onCheckedChangeListener as a property probably needs updating, which still needs a look. Tests should check three things: the function forwards the listener to the switch, passing null detaches it, and binding.switchView is the same view as binding3.secondary.